The used-data figure disagrees with the total and remaining data. It adds any usage's used units without checking product eligibility or bucket type, and it never converts MB values. Used data should follow the same counting rules as the other figures, so the numbers match.

Right now getUsedData starts from dataUsageModel.usedUnits and adds usage.dataUsage.usedUnits whenever a usage is present. It ignores eligibility, ignores bucket type, and treats MB as if it were GB. getRemainingData only counts a usage when isEligibleProduct holds, or when hasBucketType matches. In the bucket case it divides MB values by 1024. So used data can include options that remaining data leaves out, and the mismatch shows up in the UI. I'll reuse those same two predicates, with the division applied only in the bucket branch, rather than writing a separate filter. That means getUsedData needs the bucket type as a new parameter, and every caller has to pass it.

I'll give StandaloneProductHelper.getUsedData the same treatment, using isOptisurfOption1And4GB and hasDarwinDataOption. There the parameter defaults to null. FixedKongDataUsage and LimitedDataUsage should pass the included bucket type. Other callers of UsageFormatter.getUsedData still need a check. One edge case: a usage that is both eligible and bucket-matching gets counted twice, same as the other figures, so this change doesn't alter that. Tests should cover a null usage, an ineligible usage with no matching bucket (adds nothing), an eligible usage (raw value added), and a bucket match in MB (value divided by 1024).